MyClassesViewModel still calls helpers with short, unclear names: d() and k() on its live data, u.j.b.g.e for the null check. It also imports MessageState from an old package and overrides onButtonClick. The view models that share the message widget are moving to the widget's own MessageState, its renamed callback, and the standard LiveData and Kotlin calls. This class needs to match them so it keeps compiling and the empty and error buttons keep working as before.

Today the messageListener callback reads currentState through d(). It takes the type of the current MessageState and either retries or posts AppEvent.MyClasses.Navigation.ToStore on navigationEvent through k(). The constructor checks the application argument with u.j.b.g.e. The other view models in this set are moving to the MessageState in dev.elsazo.android.widget.model and to a Callbacks method called onStateChanged. They are also switching to getValue(), setValue() and Intrinsics.checkNotNullParameter. If this class keeps the old names, it will no longer override the callback and will not build. So I am swapping each call one for one rather than restructuring anything.

d() becomes getValue() and k() becomes setValue(). The null check keeps its "application" label. The branch on current's type, the retry path, the store navigation, and the loading, idle and message resources all stay as they are. One thing to check is whether setValue() must run on the main thread. The callback comes from a button click, so it probably does. A test should set the state to the empty type and assert that ToStore is emitted. It should set the error type and assert that retry() runs. It should also cover a null current state, whose branch still needs a look.